The item-click handlers on the comment lists use the auto-generated parameter names arg0, arg1, arg2 and arg3. A reader has to work out that arg2 is the row position used to index the parallel content, user and comment lists. Give the parameters meaningful names so the handlers read clearly, with no change in behaviour.

Each of the two onItemClick handlers, one on question_elite_comment_list_view and one on question_latest_comment_list_view, takes the click position as arg2. It uses that index to look up the content list, the userId list and the commentId list for its group. It then calls show_copy_reply_dialog with those values, a "elite" or "latest" tag, and the same index. The opaque names make the code hard to check. The comment on the elite handler explains why the position can index the lists directly, but it also has to say "arg2" to be understood. I'll rename the parameters to parent, view, position and id, the conventional names in the AdapterView callback signature, and update the comment to match.

This is a rename only. Each handler still indexes by the same value and passes the same arguments, so no test expectation changes. The behaviour to keep is that tapping row N opens the dialog with row N's content, user and comment id. Only the parameter names change, so no caller is affected. The answer-list click handler in QuestionDetailActivity has the same arg-style parameters, so it is worth renaming there too for consistency.